The pull-to-refresh header on our list view does not behave properly. It should be fully hidden until the user drags down from the top of the list, grow with the drag, and fold away again when released short of the threshold. It does not collapse and expand the way it should today: the list does not size the header row itself to the zero or partial height we give it. We want the header's visible height to follow the drag exactly, from fully hidden to past its full height. Releasing past full height should still start a refresh, and anything less should hide it again.

Right now `setHeaderHeight` clamps the height to zero or more, writes it into `header.getLayoutParams().height` and calls `header.requestLayout()`. The touch handler reads the same value back. On ACTION_MOVE it is the current "visible" amount, which grows by `dy / OFFSET_RATIO` while we are at position 0 and not refreshing. On release, `startRefresh()` fires if it is above `headerHeight`, and otherwise the header goes back to 0. The existing comment explains why only the height is changed: swapping in new LayoutParams would drop the list-header type and let the row be recycled like a normal item. The trouble is that the list does not measure its own header row at the height we set. Shrinking the header view itself therefore does not hide or reveal it the way the drag expects.

So I will leave the header row alone and resize a view inside it. I will look up a `headerContent` view by id `xlistview_header_content` in `init`, and have `setHeaderHeight` change that view's height and request its layout. The header layout file needs that inner container around the arrow, progress bar and text, and its height must be settable through LayoutParams. That still needs a check, and probably an edit, in xlistview_header. Every read of the visible height has to move to `headerContent` as well: the move step, and both checks in the release branch. If any read stayed on `header`, the drag and the release decision would disagree. Because I still only change the height field and never replace LayoutParams, the header-type concern in the old comment is still met for the outer row.

I also need to check how `headerHeight` is measured. Once the threshold is compared against the content's height, it should come from the content's natural height rather than the outer row's. A test should pin down four things: the header starts fully hidden, it grows during a downward drag, releasing below `headerHeight` returns it to 0, and releasing above it starts a refresh.